The purchase flag in GameProgress is being renamed, and the ad and billing callback still refers to it by its old name. The project no longer builds until every place that reads or writes the flag uses the new field name.

Today, onPurchaseComplete adds 5000 coins and sets GameProgress.purchased to true, then saves progress through game.fileIO. The comment in onSetupSuccess also names GameProgress.purchased as the field that the purchase query keeps in step with the store. GameProgress now exposes the flag as unusedFlagF. The reason for that name is unclear to me, but it is the field every caller has to use. AdStateListener.onQueryResult is already moving to it, so this callback has to change the same way or it will fail to compile.

I only swap the field reference and update the comment so it names the same field. The coin grant, the query started in onSetupSuccess and the save all stay as they are. Any other reader of the old field elsewhere in the project probably needs the same rename, and I still need to search for those. A test should check that after onPurchaseComplete the renamed flag is true and the coin count has gone up by 5000.